The private case-sensitivity flag in VQuestion8 is misspelled as mCaseSensivity. This makes the field harder to find by search and easy to misread next to correctly spelled names. Fix the spelling of the field name without changing how answers are parsed or graded.

VQuestion8 keeps a private boolean mCaseSensivity next to mIgnoreSpaces and mTrimResponse. It is set from the first of the three flags read in a fixed order from the data stream. The answer check uses it: a blank counts as correct on an exact compareTo match, or on a compareToIgnoreCase match when the flag is false. The only problem is the spelling, so I rename the field to mCaseSensitivity at its declaration, its assignment and its use in the comparison.

The field is private, so no other class should refer to it by name. I still want to grep the project for the old spelling in case anything reaches it some other way. The class is Serializable, and renaming a field normally changes default serialized form, so I need to check whether this class uses default serialization, a custom method, or a fixed serialVersionUID. I also need to know whether any stored objects exist that would be affected. Beyond that, nothing else should change. The read order and the grading logic stay the same. A test should confirm that grading still honours the case flag for both exact and case-insensitive matches.